The view model behind the radar install height and install mode settings screen, DevWavveSettingViewModel, refers to its dependencies by names that do not match what the project now provides. These are the request handle type, the key-value store holding the login token, the toast helpers and the fields on the login route postcard. The class needs to build against the current RxJava disposable type, the storage key-value store, the named ToastUtils methods and the postcard's bundle and green-channel fields. Loading, saving, error toasts and the redirect to login on token expiry must behave as before.

Today this view model keeps its EasyHttp request handle in a field typed as reactive.TaskDisposable, disposes it in onCleared, and reads the login token from kv.KeyValueStore.store via decodeString("TOKEN"). When a load fails it calls ToastUtils.c with the message and then loadDataFail. When a save succeeds it calls ToastUtils.b with common_success and goes back through activity.onBackPressed. On token expiry in either callback it builds a RoutePostcard for "/login/Login", puts jumpMainPage into postcard.extras, sets postcard.navigationFlag and navigates. These types and members no longer line up with the libraries the rest of the module is moving to. Sibling view models such as DevSettingViewModel and DevWavveProConfigViewModel are being switched to io.reactivex.disposables.Disposable, storage.KeyValueStore.mmkv, ToastUtils.showLong and postcard.bundle / postcard.greenChannel, so this class has to move with them.

I am making the same substitutions here and not adding a local adapter type, because the handle is what the EasyHttp call chain returns and the shared callbacks expect. A wrapper would just be a second name for the same thing. The field type changes to Disposable and the import follows. The token read goes through KeyValueStore.mmkv from the storage package. Both error toasts and the success toast use showLong. The c and b names are unclear about duration, but the sibling classes use showLong for both, so I am matching them. The postcard's extras bundle becomes bundle and navigationFlag becomes greenChannel. The jumpMainPage key and the true value stay as they are.

Some things I am deliberately leaving alone. The postcard is still built through android.support.v4.media.session.f_2.c. That helper name is unclear, but the other view models keep it too, so changing it is out of scope. The control flow also stays as it is. Load errors still toast and call loadDataFail, save errors still only dismiss the progress dialog, print the stack trace and toast, and success still goes back. The token is still read once into a final field when the object is constructed. It is not re-read per request, so a token refreshed later is not picked up. That behaviour is unchanged and I am not addressing it here.

To check it, the module should compile with no remaining references to TaskDisposable, kv.KeyValueStore, ToastUtils.c/b, extras or navigationFlag in this file. A test should cover four things: onCleared disposes the stored handle, a load error calls loadDataFail with the exception message, a successful save shows common_success and calls onBackPressed, and token expiry navigates to "/login/Login" with jumpMainPage set to true and the green channel enabled.